The video filter screen leaves out one of the configured filters: the third entry in the filter names array never appears in the list. Also, choosing the first ("none") entry after applying a filter still leaves the old filter active when the user taps next. Both should behave correctly.

The fragment builds mVideoFilterBeanList by hand from the names array. It adds indices 0 and 1, then jumps to 3, so the list has 10 items instead of one per configured filter. The fix is to add the missing index-2 entry in order. That puts the count at 11, and the test's count assertion must change with it. I'm keeping the hand-built list rather than switching to a loop over the array, because the array may hold entries that aren't meant to be shown. That still needs a look.

The second problem is in the click handler. For position 0 it resets the video view to getMainVideoPath() and restarts playback, but it never clears mFilterPath. Next then acts on whatever filter was chosen before. Setting mFilterPath to an empty string in that branch makes "none" really mean no filter.

The test should pin this down. It sets a stale path through setFilterPath, taps item 0, checks that the video is playing, then taps tvNext. It should get the same toast as the earlier tvNext tap, the one made before any filter was chosen.